On the house edit screens, if a user picks a community from the suggestions and then types a different name without picking again, the listing is saved with the earlier community's id under the new name. A typed-over name should not keep a previously picked community's id.

Right now afterTextChanged on the community box only calls initData when the text is non-empty. It never touches community_id. A suggestion pick sets community_id, and that value survives later typing, so saving pairs a new name with the wrong id. The fix is to set community_id to null on every text change, so a saved id only stands when the pick came after the last edit. The same bug exists in Update_chuzu and Update_second, so all three get the same change.

While here, I'll stop the handler from reading the shared autoString field. onPostExecute will pass its result array as the message's obj, and the adapter will be built from that. The suggestions then come from the lookup that produced them.

One thing to check is whether picking a suggestion itself sets the text and fires afterTextChanged after community_id is assigned. If it does, the reset would wipe out the pick, and the click handler's ordering needs a look.

The test should pick a suggestion, confirm the address field fills, type a new name, and save. The saved community id should then not be the picked community's id.